The shopping buttons screen cannot get its view model through Hilt. The binding module exists, but the view model is never registered where Hilt's view model factory looks it up, so requesting it fails at runtime. It should resolve like the app's other Hilt view models.

Right now the BindsModule has a single @Binds method that maps ShoppingButtonsViewModel to ViewModel. On its own that only contributes a plain ViewModel binding. It does not put an entry into the keyed map that Hilt's view model factory reads. As a result, the factory probably finds no entry for this class, and obtaining the view model fails. A bare ViewModel binding could also clash with any other module that binds ViewModel the same way.

The fix is to make this a map contribution. I'll add @IntoMap, a @StringKey holding the fully qualified name of ShoppingButtonsViewModel, and the @HiltViewModelMap qualifier, importing all three. The key string has to match the class name exactly, because the lookup is by name. That means it must be updated whenever the class moves or is renamed. I still need to check that the matching KeyModule in the same HiltModules container provides that same string key. A test should obtain the view model through a Hilt activity or fragment and confirm it resolves.